The application class's startup routine no longer matches the stores and helpers it sets up, so the app does not build or start cleanly. The stores have changed their field and function names. Snoozes are now saved per source ID with a display name and an expiry time, not as a bare timestamp. Reminder scheduling has moved out of the old notices worker. WorkManager also needs a configuration from the application. Startup should again restore session, cache, network, snooze, picks, capture, theme and font state, and schedule reminders and notices. It should not crash when a system service is missing.

The onCreate routine seeds a large set of singletons: SessionStore, ApiClient, AssetPrefetcher, AppData, StoryCache, NetworkMonitor, NetworkRestrictions, SnoozeStore, WhyOffStore, the picks store, CaptureState, PaperTheme, FontSettings and ThemeHelper. It then creates the notification channels and schedules background work. Almost every one of those collaborators has had members renamed. StoryCache now exposes `loaded` and `cachedIds` rather than `initialized`, and its `ids` is a MutableStateFlow so the app can assign to it. AppData keeps its cache folder in `cacheDir`, which FeedStore also reads. ThemeHelper now has `themeMode`, which MainActivity reads. The startup code still refers to the old names, so most of this work is bringing each assignment in line: `appCtx` and `getToken()` on SessionStore, `cacheDir` and `fileNamesByUrl` on AssetPrefetcher, `networkAvailable`/`isNetworkAvailable` on NetworkMonitor, `appContext`/`dataSaverMode` on NetworkRestrictions, `store` on WhyOffStore, `captureOkState`/`checkCapture()` on CaptureState, `applyFontSettings` on FontSettings, and `autoTheme`/`themeMode` on ThemeHelper. The picks list now lives in IdSync's `idsFlow`. The parsing of the saved picks array, including the cap of 10 entries, stays as it is.

One real behaviour change is in the snooze restore. The old code treated each key as a string with a plain long expiry and kept it if that value was after `SnoozeStore.clock()`. SnoozeStore's `snoozeMap` now holds an Int ID mapped to a name and an until time. So I read each value as a JSON object. I keep it only when its "until" is strictly greater than now, turn the key into an Int with `toIntOrNull`, and pair `optString("name")` with `optLong("until")`. Keys that are not numbers are dropped rather than throwing. Entries in the old long-only format have no nested object, so `optJSONObject` returns null and they are dropped too. Dropping them is acceptable, because a snooze is short-lived and a lost one costs little.

Scheduling moves as well. The old notices worker used to schedule the morning reminder, show a reminder and reschedule everything. Now ReminderManager does the morning scheduling, which takes an explicit boolean, and the rescheduling. NoticesNotifier starts the notices worker periodically instead of startup firing a reminder directly. Each call stays inside its own try/catch, so a failure in one step does not block the others or the story-cache prune that follows.

WorkManager is now started on demand, so the application has to supply `workManagerConfiguration`. A default `Configuration.Builder().build()` is enough. The `a_2` interface the class implements is unclear to me, but it is probably the provider contract that requires this property. Using the default keeps the worker factory and logging unchanged. A custom setup would need a reason.

Two nullability points need care. `ApiClient.client` is probably nullable now, since it is assigned later in onCreate. The image loader's call factory dereferences it with `!!`, which assumes Coil builds the loader only after onCreate has set the client. I should confirm that nothing requests images earlier. The other point is `getSystemService(NotificationManager::class.java)`, which can return null, so I use a safe call to skip channel creation instead of crashing.

For tests, the snooze restore is the piece worth pinning down. An entry whose until equals the current clock must be dropped, a future one kept with its name, and a non-numeric key ignored. A malformed stored string should produce an empty map. It would also help to check that StoryCache's ids are seeded only once across repeated onCreate calls when `loaded` is already set. Finally, the restored data-saver value should stay clamped to the range 0 to 2.